Two problems in the main window. Pressing Cancel right after starting an update check can do nothing, because the running check may not exist yet, so every site still gets checked. Closing the "Overwrite?" or "Save changes?" confirmation with the window's close button is handled as if the user had answered. Closing "Overwrite?" goes ahead and overwrites the file. Closing "Save changes?" would throw the unsaved edits away. A cancel should always stop the check, and a closed dialog should leave the file and the edits untouched.

Today the check's SwingWorker builds both the filtered site list and the new TaskRunner inside doInBackground, on the worker thread. onCancel runs on the event thread and skips the cancel call while taskRunner is still null. If Cancel comes quickly, it finds nothing and the run goes ahead untouched. Reading getFilteredRows on the worker thread is also wrong, since that reads table state off the event thread. I can move both steps into the event-thread method, after onCheckStart and before the worker is made, and have the worker only call taskRunner.run(sites, 5). That is simpler than adding a flag for a cancel that is still pending.

It leaves one gap: a cancel that lands after the runner exists but before run builds its pool. To cover it, TaskRunner.cancel becomes synchronized, and run checks shouldRun, builds the pool and submits the tasks under the same lock. A cancel is then either seen before anything is submitted, or it finds the pool to shut down.

On the dialogs: the overwrite check returns false only on NO_OPTION, so CLOSED_OPTION falls through and overwrites. It should proceed only on YES_OPTION. In the save prompt, okay starts out false and the plain else sets it true for any answer that is not Yes, which includes a closed dialog. Narrowing that branch to NO_OPTION keeps the caller stopped. I also need to fix the comments that say otherwise.

Tests should close each dialog by its close button, checking that the file and the open window survive, and should check that an immediate Cancel stops the run.